The login service does not build against the project's current libraries and shared code. It posts its logout and profile-update events, and schedules its background work, through EventBus and RxJava calls whose names are unclear and do not match the libraries' public APIs. It also reaches the cache factory, cache key and notification response types through names and packages that no longer hold them. I want the service to compile and keep its behaviour: login responses cached and restored under the same key, events delivered to subscribers, and auto-login kept off the main thread.

Right now the service talks to three outside pieces in ways that do not line up with what the project provides. Events go out through `EventBus.c().l(...)`, and background work is scheduled with `Schedulers.c()`. Both names are unclear and are not the public greenrobot or RxJava 2 API. The cache code imports `WupCacheFactory`, `repository.CacheKey` and `repository.NotificationResponse`. It calls `createCache(...)` and treats the result as a raw, non-generic `CacheKey`. The shared code now offers a `JceCacheFactory` with a `createCacheKey` factory method, a generic `CacheKey<T>` in the `cache` package, and `NotificationResponse` under `response`.

For events, the fix is to use `EventBus.getDefault().post(...)`. That covers the `ProfileUpdateEvent` sent after a successful login and after `setInitUserInfo` receives a base struct, and the `LogoutEvent` sent on logout. The default bus is the one subscribers register with, so delivery does not change. `ProfileUpdateEvent` is now a small class in an `event` package holding a nullable `UserProfile`. That fits passing `rsp.tProfile` and `rsp?.tProfile`. I still need to check that this file's import for it resolves to that package.

For scheduling, login and auto-login are network and cache work, so `Schedulers.io()` is the right choice, not `computation()`. I keep the existing shape: `autoLogin` both subscribes and observes on the same scheduler, and `tryAutoLogin` starts from `Observable.just(0)` on it. Callbacks therefore still run off the main thread, as they do now. Anything in those callbacks that touches the UI was already in that position.

For the cache, I could rename every `WupCacheFactory` reference to `JceCacheFactory`. Instead I import `JceCacheFactory` under the alias `WupCacheFactory`. That keeps the rest of the file, and probably the base class's `cacheFactory` typing, readable without churn. I switch each `createCache` call to `createCacheKey` and type the keys as `CacheKey<LoginRsp>` where they were annotated. The `getUserInfo` key is inferred as `CacheKey<UserInfoRsp>`, which `fetch(FetchPolicy.CACHE_NET, ...)` should accept. Its signature still needs a look against the generic key.

Some edge cases come along unchanged. With a generic key, `cacheKey.get() as LoginRsp?` in `initUserInfoFromCache` becomes a redundant cast, but it is harmless. The non-null `as LoginRsp` in `setUserRank` keeps the behaviour it has today. Logout still overwrites the cached entry with an empty `LoginRsp()` rather than removing it, and the next cache restore sees that empty object. Other files move with this one. `LoginResult` now has `needInitUserInfo` and `loginRsp` in place of `toUploadProfile` and `rsp`, plus a `code` getter and a mutable `success`. Wherever this service builds or reads a `LoginResult`, it must use those names. `LoginViewModel.bindUserInfo` now takes a nullable `LoginRsp`, so `setInitUserInfo` has to accept a nullable response. It already reads it null-safely with `rsp?.tProfile`.

A test should check four things. First, a `LoginRsp` saved through `saveLoginRsp` can be read back by `initUserInfoFromCache` under `loginRspCacheKey`, restoring uid, token and profile. Second, logout clears those fields, stores an empty response and posts a `LogoutEvent` that a subscriber on the default bus receives. Third, a successful login posts a `ProfileUpdateEvent` carrying the response's profile. Fourth, `tryAutoLogin` and `autoLogin` do their work on an io thread, not the caller's.